The car-screen keyboard offers only one layout. The launcher decides which keyboards an app may show, for example English or Pinyin, but the app ignores that list. The app should show the keyboards the launcher permits and let the user cycle through them with the language key.

Today ServerSdk exposes the head unit's screen data and capabilities through clientData(), but nothing about which keyboards are permitted. The launcher puts that list in the service's client config as a string array list under "com.bosch.myspin.EXTRA_ALLOWED_KEYBOARDS". The keyboard host (KeyboardRegister) has to read it each time it shows a keyboard, so ServerSdk needs a small public accessor that returns the ids.

I want the accessor to fail soft, not throw the way clientData() does with MySpinException. It should return an empty list when the service is unbound, when getClientConfig() returns null, when the key is missing, or when the call throws RemoteException. KeyboardExtensions.create() already falls back to the default keyboard when it gets no known ids, so an empty list is the right neutral answer. Returning a fresh ArrayList when there are no ids is fine because KeyboardRegister compares lists with equals and does not check identity.

Tests should cover:
- unbound service,
- null config,
- missing key,
- a RemoteException,
- a populated list coming back in its original order.